Several component factories name their local variable after a different component type. In FileUpload.newComponent the freshly built object is called multiFileUpload. RejectNode calls its instance select, Camera calls it button, and DataBaseComponent calls it hbox. Anyone reading these methods is misled about what the object is, and the names look like leftovers from another component. The local in each factory should be named for the class it builds, and behaviour must stay exactly the same: the same style keys are read, removed and written, and the same objects are returned.

The method being renamed converts the JSON into a FileUpload through ClassAdapter.jsonObjectToBean and casts the result. It then reads backgroundImageBack, disabled, allowed and uploadWidth from the styles and removes backgroundImageBack. It runs TextAlignForVertical.setTextAlign on the object, moves the background image into backgroundImage when that value is non-empty, and fills default inner styles for disabled, allowed and uploadWidth when the outer values are empty. It always sets textDecoration and uploadHeight. It removes vertical, copies textAlign into the inner styles (even when that value is null), and marks progressLoading as fixed when showProgress is true. All of that logic is fine. The only problem is that the local is called multiFileUpload, which suggests a multi-file variant rather than this class. The same copy-paste naming shows up in RejectNode (select), Camera (button) and DataBaseComponent (hbox).

I am renaming only the local in each factory, to fileUpload, rejectNode, camera and dataBaseComponent. I am not touching any expression beyond that identifier. I considered tidying the code while I am in there, for example checking the type of showProgress before the Boolean cast, or skipping the null textAlign copy. Either would change observable output, though: the null textAlign entry would disappear, and a non-Boolean showProgress would no longer throw ClassCastException. Those belong in their own change if anyone wants them. A pure rename keeps review trivial.

The edge cases are the ones the existing comments already describe, and they must survive as they are. The check on disabled, allowed and uploadWidth looks at the outer styles but writes the inner styles. textAlign may be stored as null. A showProgress value that is not a Boolean still throws. In RejectNode, backgroundImageBack is read from the inner styles and always removed, and it is written to backgroundImage only when it is not null. In Camera, vertical is removed unconditionally. DataBaseComponent remains a plain conversion. The new names must not collide with any other identifier in scope. Because these are static factory methods with only the parameter, the one local and a few differently named others, that is probably fine, but the compiler will confirm it.

No callers need to change, because the locals are not visible outside the methods. Probably other factories in the same family carry the same kind of misleading name. They are worth a look, but I am keeping this pass to the four I have gone through.

A test should pin down behaviour rather than names. I would build a FileUpload from JSON that has backgroundImageBack set and disabled, allowed and uploadWidth empty. The result should have backgroundImage in the styles and no backgroundImageBack or vertical. Its inner styles should hold no-drop !important, pointer, 100%, inherit and the copied textAlign. With showProgress true, progressLoading should be fixed. The same kind of check applies to Camera, and to RejectNode with an inner backgroundImageBack.